On the repost task screen, the tip box's text and its Instagram subtext are pushed in by hand from the fragment, even though the layout is meant to bind the tip itself. The tip should come from one place only, so it cannot drift or be set twice.

Right now `RepostTaskDetailsFragment` observes `viewModel.tipBoxNew` and calls `binding.repostTipBox.setTipText`. It also observes `showInstagramRepostTipSubtext` and calls `showInstagramSubtext`. I'm dropping both observers and letting the layout own the tip. I'll update the class comment to say the tip is bound by the layout. I'm not keeping the fragment-side wiring as a fallback, because two writers to the same view is exactly the duplication I want gone.

Before I remove them, I need to confirm a few things. The layout binds both values to `repostTipBox`. The binding has the view model set. `binding.lifecycleOwner` is assigned, because without it LiveData expressions never update. Elsewhere I'm adding empty observers only to keep LiveData active, so that data loads or its current value can be read. So I should also check whether anything relied on these two observers keeping upstream data alive. With layout binding they stay observed, so that is probably fine. A test should pin down that the tip text appears once the view is created, and that the Instagram subtext shows and hides as `showInstagramRepostTipSubtext` changes.